When a meal voucher or a credit note ("avoir") pays more than the ticket and the cash given cannot cover the change, the till has no way to hand back the surplus as a new credit note. A credit note read at the till also cannot be checked against what was issued. Nothing records issued notes, marks used ones so they cannot be spent twice, or gives them a number. The till should issue, record and redeem credit notes, so that customers keep value they are owed and notes are not reused.

Right now DataLogicOrder only handles order totals. It writes the grand total row and has no access to the tickets_avoir table. The payment flow now computes a negative "Avoir" payment for the surplus, and AvoirService builds a 14-digit bar code from a sequence number and the amount in cents. Both need persistence behind them: looking a note up by bar code, getting the next number, inserting a note with its name, the originating ticket and the creation date, and flagging it used once it pays for something.

I keep this as plain SQL in the existing DAO next to updateGrandTotal, using the same s.find/s.exec style. A separate DAO class is not worth it. TicketAvoir gets a four-argument constructor so the row mapper can build it directly. The next number is COALESCE(MAX(id), 0) + 1. That starts at 1 on an empty table, but it is not safe if two tills issue at once. I accept that for now because it matches the single-till use. It also assumes the id column tracks issued notes, which I still need to check in the schema. ticket_id can be null for notes scanned at the till that were never issued here. Marking used goes through bar_code, so bar codes probably should be unique.

Tests should cover these cases: a lookup of an unknown bar code returns null; the next number is 1 on an empty table and then increments; an inserted note reads back with the same amount, expiry and used=false; setTicketAvoirUsed flips only that bar code.